In the drug search screen, the search routine keeps the trimmed search term in a variable called `temp`. The same vague name shows up elsewhere in the app for a selected medicine and for a joined list of unit names. A reader has to trace each use to learn what it holds. The variable should say what it carries: the user's search keyword. Behaviour must not change in any way.

`forSearch` runs only when `et_search` is non-empty. It takes the trimmed text into `temp`, and uses it three times. First it compares it exactly against each stored `search` in `listSearchWord` to set `isHaveSame`. If there is no match, it stores it on a new `MedicineInfo` appended to the end of the history. After the history is saved, it passes it to `jumpToSearchResultActivity`. I am renaming it to `keyword` because that is what it is and it reads naturally next to the jump call. All three uses change together so the duplicate check, the stored entry and the result screen still get the same string.

The `"" + temp` concatenation stays as written. Removing it is a separate cleanup and would muddy a pure rename. Nothing else in the method should move. Trimming, exact matching, append-at-end ordering, and opening the result screen only when no `ClassNotFoundException` or `IOException` is thrown all stay as they are. I'm doing the same kind of rename in the related store and edit activities at the same time. No new test is needed. Existing behaviour around duplicates and the jump should simply stay identical, and a compile pass confirms no stray `temp` reference remains in `forSearch`.